AreaListBuilder parses the area list JSON with a `JsonParser` imported from a `json` package. Other classes are moving their JSON parsing to Gson. This file should do the same, so the project uses one consistent JSON library. The province, city and district trees it builds must not change.

Right now both `buildFullAreaTree` and `buildAreaTree` create a new `JsonParser` and call `fromJson(areaListJson, NewAddAddressBean.class)`. They then iterate `getData()` to build the province list. The presenters and activities changing alongside this one are moving to `com.google.gson.Gson` and `TypeToken`. Leaving this class on the old `json.JsonParser` would keep a dependency that other code is dropping.

Gson's `fromJson(String, Class)` has the same shape, so the change is mostly the import and the two constructor calls. I'll keep creating a fresh `Gson` at each call, as the other files do, rather than adding a shared field. Behaviour still needs a look. Gson maps fields by name, or by `@SerializedName` annotations, so I should check that the `NewAddAddressBean` field names match the JSON keys. If `data` is missing, `getData()` could return null, and the loop would fail the same way as before. The existing comment says that the result of getData() is iterated directly and that an empty list gives an empty result. A test should feed a small sample JSON into both builders and confirm that the province, city and district counts and names come out as expected.